The view binding classes do not agree on where ViewBinding and the child-view lookup helper come from. Some import them from a bare `viewbinding` package, at least one imports them from `n2`, and the helper method is called `findChildViewById`, `findViewById` or `find` depending on the file. Every binding, including layout_simple_input_form, should depend on the standard AndroidX view binding library. That gives the project one consistent, supported dependency instead of several ad-hoc copies of the same helper.

Right now LayoutSimpleInputFormBinding imports ViewBinding and ViewFinder from the `viewbinding` package. Its bind method looks up five required children through ViewFinder.findChildViewById: the two EditTexts sifv_et_input_area and sifv_et_single_input, the TextViews sifv_tv_input_num and sifv_tv_key, and the plain View sifv_v_split_line. Before each lookup it stores the id, so the first null result breaks out of the missingId block with id naming the view that was not found.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById. Everything else in bind stays as it is. I keep the explicit casts and the store-then-check-then-break pattern, and the comment warning that a wrong widget type under sifv_et_input_area throws ClassCastException rather than the missing-view error still applies.

I switch every sibling binding at the same time: the image form, title form, bind phone, take goods and company setup wallet bindings, plus more beyond those. The wallet binding's `n2` imports become the `androidx.viewbinding` ones, and its `ViewFinder.findViewById` calls and the bind phone binding's `ViewFinder.find` calls all become `ViewBindings.findChildViewById`. I still need to check two things. The module has to declare the AndroidX viewbinding dependency, and no other code should still rely on the old `viewbinding` or `n2` classes before they go. A test should inflate the layout and check that all five fields are bound. A second test should remove one id and check that the missing-view exception names it.